The session singleton's field names no longer describe what the app keeps in them. The payment screen reads its payment URL from "city" and its session id from "district". The top-up card number sits in "authToken", housing info in "role", the push user id in "sessionKey" and the device id in "refreshToken". There are also several empty "reserved" setters. This makes the login, top-up, payment and housing flows hard to follow and easy to break. Each stored value should be reachable under a name that says what it is, with surname stored too. Logout behaviour should stay clear and documented.

Today SessionState keeps a set of generically named strings: email, sessionKey, refreshToken, authToken, city, district, role, name, password, status (default "FIRST_GET") and lastUpdate. Alongside them are userId, the retry and attempt counters and loggedIn. The callers use these slots for unrelated data. LoginActivity puts the push subscription's user id into setSessionKey, or an empty string when permission is off. KrediYukleActivity stores the payment page address in setCity, the payment session id in setDistrict and the typed card number in setAuthToken. GuvenliOdemeActivity reads them back through getCity, getDistrict and getAuthToken. KartMenuActivity stores the housing response in setRole and passes getRefreshToken as the device id to registerDevice. setReservedText, setReservedFlag and setReservedNote accept values and do nothing.

The cause is only naming. The storage works, but every reader has to remember that "district" means session id. So I rename each field and its accessors after what it actually holds: gsm, pushUserId, androidId, topUpCardNo, paymentUrl, sessionId, housingInfo, clientToken, smsApprovalNo. I also add surname. I also considered keeping the old accessors and adding aliases, but that leaves two names per value and keeps the misleading ones alive, so I rename outright. Every caller has to move in the same change.

The no-op setters keep their no-op bodies under names that say what the callers mean. setReservedFlag becomes setSmsReceiverRegistered, matching how LoginActivity toggles it around registering and unregistering smsReceiver. setReservedNote becomes setPaymentResult, matching GuvenliOdemeActivity passing the payment result code. setReservedText goes away, since its only use I know of is logout. The password is a deliberate change: I drop the field and getPassword, and keep setPassword as an empty method so logout and any callers still compile. Before doing that I need to search the project for every getPassword reader. If anything still needs the value, this step has to wait.

Edge cases to keep. clientToken must still start at "FIRST_GET", because TokenReceiver resets it to that value after a failed fetch. I update the comment to say "client token". logout should still set loggedIn to false and clear userId, name and gsm (formerly email). It should now also clear surname, and it still calls setPassword(""). It must leave the push user id, payment URL, session id, housing info and tokens alone, and I'll say so in its comment. The LoginActivity comment about the session key being set on both branches still describes the push-id logic. Its wording probably wants a look too.

Other files follow. LoginActivity, KrediYukleActivity, GuvenliOdemeActivity and KartMenuActivity switch to the new accessors. The login result types change as well: Contact becomes Person, whose getCardNo replaces the old getStreet check, and Session becomes CustomerInfo. That means AdaletKartService, TokenReceiver and anything that fills these objects probably need updating. I'll grep for every old accessor name, including setStatus, getStatus on the session, setLastUpdate and setEmail, so nothing is left referencing removed methods.

Tests should pin the contract rather than the names. Each setter/getter pair should round-trip its value, and getClientToken should return "FIRST_GET" on a fresh instance. After logout, isLoggedIn should be false and userId, name, surname and gsm should be empty. pushUserId, paymentUrl, sessionId, housingInfo, topUpCardNo and clientToken should be unchanged. A test should also show that setPassword leaves no stored value behind, so no accessor for it remains.